The native library loader's background task only accepts the debug UI's ZendaNex init callback and pulls in the relinker package. That ties generic loading code to one caller. It should work with any load listener so other callers can use it, and the package should stand on its own.

Right now LibraryLoadTask keeps its listener in a field typed LoadListener, but its constructor takes a ZendaNexInitCallback from app.debugui. The file also imports MissingLibraryException from the relinker package. So the nativelib package depends on the debug UI and on the third-party relinker, even though NativeLoader now owns the loading. NativeLoader.loadLibrary hands its LoadListener straight to new LibraryLoadTask, so the constructor has to take LoadListener. I will change the parameter to LoadListener and drop both imports. MissingLibraryException now exists in app.nativelib and needs no import. Narrowing the parameter to the field's own type is simpler than adding an overload or a cast.

What else has to change: ZendaNexInitializer now builds a NativeLoader. Its callback probably has to implement or adapt to LoadListener, and I still need to check that. A test should pin down that a load started with a listener runs on its own thread. It should also check that the task reports success or failure through that listener, including a MissingLibraryException when no APK holds the library.